Registration validation reports its errors by looking up message keys written as bare string literals such as "00000001.msg" through "00000005.msg". Nothing about these strings says what they mean. The same literal is copied in several places, and a typo would quietly produce the wrong or a missing message. The same keys are also scattered across other auth services. I want every error key the registration checks use to be named and defined in one place. Messages and behaviour should stay exactly as they are, so a key can be found, read and renamed safely.

`RegisterVerificationUtils` raises a `RuntimeException` for each failed check. The message comes from `i18nService.getMessage` with a hard-coded key:
- "00000001.msg" when a field is empty, with the field name as argument.
- "00000002.msg" for length out of range, with the name, min and max.
- "00000003.msg" for characters outside the printable half-width range.
- "00000004.msg" when the password and its confirmation differ.
- "00000005.msg" three times in `complexityCheck`: missing mixed case, no digit, and no special character.

The keys themselves are fine. The trouble is that they are opaque, repeated, and duplicated in a parallel copy of this class and in `AuthenticationServiceImpl`, where "00000017.msg" is used for duplicate names.

The fix is to reference named constants from a shared `AuthErrorConstants` in the `service.impl` package, next to `I18nService`. The names will be `AUTH_NOT_NULL`, `AUTH_LENGTH_ERROR`, `AUTH_ONLY_HALF_ANGLE`, `AUTH_PASSWORD_NOT_ACCORDANCE` and `AUTH_COMPLEXITY_ERROR`. I considered keeping a private constant per class. I rejected it because the same keys are used across classes and a private copy would just relocate the duplication. I also won't switch to an enum or change `getMessage`'s signature, since the call sites only need a key string and the message files stay untouched.

Each constant must hold exactly the old literal, or the lookup will miss its resource entry. The argument arrays stay as they are, and so do the order of checks, the conditions and the exception type. The other registration utility and `AuthenticationServiceImpl` (the `AUTH_NAME_EXITS` name, spelling as the code has it) need the same treatment. The group-related keys "00000202.msg" and "00000203.msg" belong to `AuthRuntimeException` code, so they probably go into a separate `AuthExceptionConstants` rather than mixing the two.

A test should assert that each constant equals its former literal. It should also trigger each validation failure and check that the resolved message matches what the old key produced, including the three complexity branches that share one key.